ViewBindingItem is being made generic over its binding type, and FlexibleBindingViewHolder over its type parameters. ChampionshipItem still extends the raw base class and returns an unparameterized holder, so it no longer compiles. It needs to be brought in line with the other list items.

ChampionshipItem extends ViewBindingItem with no type argument. It overrides createBindingViewHolder, which takes a j2.a_2 and returns a bare FlexibleBindingViewHolder. It builds a ChampionshipViewHolder by casting the binding to ItemLineChampBinding, and the comment notes that the cast holds only while inflateBinding returns that type. Once the base classes take type parameters, the raw supertype and the raw return type stop matching the new signatures. SportItem, BonusItem, TopMatchItem and the chat message items all get the same treatment. I will parameterize the supertype as ViewBindingItem<j2.a_2> and return FlexibleBindingViewHolder<*, *>.

I could parameterize on ItemLineChampBinding itself and drop the cast. The sibling items keep the wide a_2 type and the cast, though, so I stay consistent and limit this to getting the types to line up. The star projections let ChampionshipViewHolder be returned whatever its own type arguments are. Other ViewBindingItem subclasses probably need the same edit, and the adapter code that consumes these holders probably needs a check. The test that matters is that the project compiles and championship rows still bind.